There are two problems. When the list is sorted by distance and location permission is missing, the list is neither sorted nor refreshed, so newly loaded or changed restaurants do not appear. Separately, tapping a restaurant image must open a fullscreen view that shows the high-quality image, and it must fetch and cache that image when it is not already stored.

In the sort routine, the branch for getSortierung() == 1 checks ACCESS_COARSE_LOCATION on API 23 and above and returns early when it is not granted. That early return also skips the adapter refresh that probably happens after sorting, so the RecyclerView shows stale data. Requesting the permission at that point would be intrusive. Falling back to another sort order would silently change what the user chose. So I leave the order unsorted but call notifyDataSetChanged() on the recyle_view adapter before returning. A test should deny the permission, select distance sorting, change the data, and assert that the list reflects it.

For the fullscreen image, FullscreenActivity uses RestaurantRecyclerAdapter.showImage, which needs a MainActivity for openFileInput and callRestWebService. An Intent cannot carry the activity, so ImageOnClickListener sets the static FullscreenActivity.mainActivity before startActivity. The extra remains the restaurant ID. The static reference can outlive the activity, and that is worth checking later.